Every Robolectric UI test class (HelpTest, SignInTest, AccountPagesTest, ShippingInfoTest, CookieConsentTest, SettingsTest, AccountSettingsTest and others) carries its own copy of the same boilerplate. Each one tracks the activities it starts and pauses, stops and destroys them in tearDown so the screens' Realms are closed before the next test clears Realm. New tests should be able to start MainActivity directly. Closing Realm between tests should not depend on each class remembering this ritual.

Right now each test class has a `started` list of `ActivityController<MainActivity>` and a private `launch` helper that records the controller and returns `setup().get()`. Its tearDown walks that list calling `pause().stop().destroy()` before `TestApp.stopServer()`. The helper's comment gives the reason: open Realms would otherwise survive into the next test's Realm wipe. The code is copied word for word in each class. Any class that forgets it, or any activity built outside `launch`, leaks a Realm. That copying is the real problem.

I would rather not pull the helper into a shared base class. That keeps the per-activity bookkeeping and still relies on every test routing through it. Instead, tests go back to plain `Robolectric.buildActivity(MainActivity.class).setup().get()`. Each tearDown is left with only its own cleanup, such as `CustomerIOSingleton.clearInstance()` in CookieConsentTest and `TestApp.stopServer()`. The unused `ActivityController`, `ArrayList` and `List` imports go, except where a class still uses them, as ShippingInfoTest does with `ArrayList` and `List` and SettingsTest does with `List`. I still need to confirm that Realm is reliably closed between tests by the shared test setup rather than by each class. A check worth keeping is that two tests run in a row in the same class, such as the two in SettingsTest, both pass after Realm is cleared.